The application's Koin module does not register its credit-card APIs and view models through Koin itself. It routes them through app-side helpers: singletons go through a session-expiry handler's define call, and view models go through a DSL wrapper that takes extra module and string arguments. This couples dependency wiring to unrelated classes and makes the module harder to read and maintain. The module should register the same definitions directly with Koin, with singletons staying shared and view models still created fresh on each request, and with no dependency on those helpers.

Right now `appModule` builds each `BeanDefinition` by hand with the root scope qualifier, the bound class, a definition object and an explicit `Kind`. It then hands that definition to something else to register it. The three APIs, `CreditCardApi`, `CreditCardPaymentApi` and `CreditCardProfileApi`, go through `SessionExpiredHandler.define`. The three view models, `CreatePasswordViewModel`, `TransactionSummaryViewModel` and `RegisterCreditCardViewModel`, go through `KoinDsl.factory`, which takes the definition, `this` twice, and the strings "module" and "factory". A class named for session expiry has no obvious reason to own singleton registration. The factory wrapper's extra arguments are unclear and just add noise. The result is that this module depends on `app.session` and `app.dsl` only for plumbing that Koin already provides.

Koin registers a definition by wrapping it in an instance factory and indexing that factory in the module. A `SingleInstanceFactory` caches one instance, and a `FactoryInstanceFactory` creates a new one on each resolve. `Module.indexPrimaryType` puts the factory under the definition's primary type. I can do that directly. For the view models this is a one-liner at each site: wrap the definition in `FactoryInstanceFactory` and pass it to `indexPrimaryType`. For the APIs I want a small private helper beside the module. It builds the `SingleInstanceFactory`, indexes it in the given module and returns the factory, so each singleton site reads as one call. I'm choosing these Koin types over the `single`/`factory` DSL functions because the file already builds full `BeanDefinition`s with custom definition objects, and the raw DSL expects a lambda. `KoinInternalApi` is already imported, so the internal-API opt-in is probably already in place.

The `Kind` on each definition has to match the factory wrapping it. The APIs are declared `Kind.Singleton`, and the view models are `Kind.Factory` with an empty secondary-types list. If I mixed these up, an API would get a new instance on every resolve, or a view model would be cached for the whole app. Only the primary type gets indexed. So if any API definition lists secondary types, I need to check whether the old `define` path also indexed them, because otherwise resolving by an interface alias would break. The singleton helper takes the module explicitly, so each call site has to pass `this` along with the definition.

Removing the `KoinDsl` and `SessionExpiredHandler` imports only works if nothing else in this file uses them. Other files are changing as well, probably to drop or slim down those helpers. I still need to look at whether `SessionExpiredHandler.define` did anything besides registration, such as hooking the APIs into session-expiry handling. If it did, that behaviour needs a home elsewhere before this module stops calling it. The trailing block after each API definition also needs checking, so that whatever it does still applies to the value the helper returns.

A test should start Koin with `appModule` and resolve each API twice to confirm both calls return the same instance. It should resolve each view model twice to confirm the calls return distinct instances. It should also confirm that every type resolves to the implementation its definition object picks, for example `CreditCardPaymentApi` coming from `GalleZaPaymentRepository`, and that running Koin's module verification on the module still succeeds.